When a post's creattime is not in the yyyy-MM-dd HH:mm:ss format, the date label in the list stays as it was, and with recycled views it can show a stale date. Instead it should show the first 10 characters of creattime as the date.

In convert, dateTime is taken as the first 10 characters of creattime, before the try block, so it is always available. Inside the try, the current time and the item time are parsed with myFmt2 and the kejiao_date2 text is chosen from them. If parsing throws, the catch is empty, so the label is never set for that row. Because list adapters reuse views, the label keeps whatever an earlier item put there.

The simplest fix is to set kejiao_date2 to dateTime inside the catch. That value is already computed and is the natural fallback. The comment above the try that says the date text stays unchanged also has to be updated. A short creattime still throws from substring before the try, and that stays the same. A test should give a malformed creattime of at least 10 characters and check that the label shows exactly those first 10 characters.